When a subject in the personal courses view has an empty teacher list, building its video entry crashes. When the list is null, the video title shows the word "null" where the teacher's name belongs. Courses with no teacher should still load, with a clean title and no thumbnail.

In PersonalCoursesViewModel, the video title is built as "${subject.teacher?.first()?.name} - Semana " plus the week, and thumbUrl comes from subject.teacher?.first()?.pictureUrl. The safe call only guards against a null list. An empty list makes first() throw, which aborts the whole mapping. A null list, or a null name, gets turned into the literal string "null" by the template. The existing comment already admits both problems. I'm switching to firstOrNull() so that an empty list yields null instead of throwing. I'm also applying orEmpty() to the name so that a missing teacher or name leaves a blank spot instead of "null". thumbUrl then becomes null whenever there is no teacher, which the consumer probably already has to handle, since it was nullable before.

I'm not touching the week. A null week still appends "null", and I'll update the comment to say that plainly. A test should check three cases. An empty teacher list must not throw and should produce " - Semana " followed by the week with a null thumbUrl. A null list should give the same title. A populated list should still use the first teacher's name and picture.